EventDispatcher has several conditionals written as a negated test with an empty branch, or an early return, followed by an else that holds the real work. This makes the dispatch loops hard to read and review. Rewrite these checks as plain positive conditions so the intent is obvious, while keeping dispatch behaviour exactly the same.

There are two loops over pending that look up GameEngine.instance.units[unitIndex] and only switch on its id when the unit is loaded. Both write this as `if (!loaded) { } else switch ...`, with an empty block for the not-loaded case. After the first loop, the check on cachedUnit is `if (!(cachedUnit != -1)) return; else { ... collectVisibleFromV ... }`. All three are double negatives or dead branches. Flipping them to `if (loaded) switch ...` and `if (cachedUnit != -1) { ... }` keeps the control flow the same. An unloaded unit is still skipped.

I need to check that nothing follows the cachedUnit block before the method's closing brace. If code came after it, dropping the early return would let that code run when cachedUnit is -1. In the lines I have, the block's closing brace is followed directly by the method's closing brace, so removing the return changes nothing. Since this is purely a restructuring, no new test is needed. Existing dispatch tests should pass unchanged, covering both a loaded and an unloaded unit, and cachedUnit both at -1 and not at -1.